When the alert dialog is re-created after a configuration change such as rotation, it comes back without its title and message. Its submit button then does nothing, because the framework-restored dialog has no listener attached. The dialog should keep its text across re-creation and always be dismissable.

Today `title` and `content` live only in fields set through setters such as `setContent`. When the framework destroys and re-creates this DialogFragment, it uses the no-arg constructor, so those fields come back null. `onActionInterface` is also gone. The submit click handler only calls `onSubmit()` when a listener exists, and it deliberately leaves dismissal to that listener. So a re-created dialog shows empty text and has a submit button that does nothing.

I persist the two strings in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. I do this in `onCreate`, so the view creation later sees them. The fields are Strings, so `putString` covers them. Moving the values into fragment arguments would also work, but it would change how every caller builds the dialog, and keeping the setters is less invasive. The listener cannot be saved, so when it is null I have the click dismiss the dialog.

A test should rotate the shown dialog and check that the title and content survive. It should also check that tapping submit on the re-created instance closes it, while a dialog that still has a listener stays open until the listener dismisses it.